The refresh layout's footer height is set through an unreadable one-letter call, `i(...)`. Anyone reading the daily-profit list code, or any other screen with a load-more footer, has to guess what that call does. These call sites should use a clearly named footer-height call so the paging logic reads plainly. Behavior must stay exactly as it is.

In UTProfitDailyActivity, `mRefreshLayout.i(...)` is called in three places. `initViews` sets it to 0 before load-more is enabled. The success path sets it to 60 when `history_value` has at least 20 rows; otherwise it calls `setNoMoreData(true)`. The completion path sets it back to 0 after `finishLoadMore` and `finishRefresh`. From those values it is almost certainly the footer height. The cryptic name is the only problem here. I'll switch all three calls to `setFooterHeight` and keep the float arguments unchanged. I won't wrap them in a local helper, because the layout class should expose the clear name itself.

BillFragment has the same `i(0f)` call and needs the same rename. It is also moving to renamed tracker and listener APIs, so I'll update those calls too. I still need to check that `setFooterHeight` takes a float and behaves exactly as `i` did, and search for any remaining callers of `i`. Tests should confirm that the footer stays hidden at start and after a load completes, is shown after a page of 20 or more rows, and that a short page still ends loading.